Changing the password from the edit-profile screen sends the access token, current password and new password as query parameters, so they end up in the request URL. They should instead go in the multipart body as plain text values that the server can read directly.

EditProfileApi.editProfileUser is already a multipart POST to updateUserInfos.php, but the access token and both passwords are annotated with @Query, so they are appended to the URL. Moving them to @Part puts them in the body. The catch is how Retrofit serialises a String part. The Retrofit built in RegisterModule.provideRetrofitInstance only registers GsonConverterFactory, so each String would be JSON-encoded and wrapped in quotes. The PHP side would then probably compare a quoted password and fail.

Adding ScalarsConverterFactory before Gson fixes this, because Retrofit asks converters in the order they are registered. Strings then go out raw, and other types still fall through to Gson. If it went after Gson, it would never be picked for Strings. This Retrofit is shared with RegisterApi, so I still need to check whether RegisterApi has String parts that currently rely on Gson's quoting. The build also needs the converter-scalars dependency. A test should check that the part body is exactly the password with no quotes, and that no credentials appear in the URL.